Building the fragment arguments in VehicleInsertionFragment's factory methods means nesting the bundle helpers, as in putVehicleInsertionType(putServiceType(Bundle(), ...), ...). It reads inside-out and is easy to get wrong. The argument-writing helpers should chain fluently on a Bundle, with the same resulting arguments.

Today both factory functions nest the calls. The DS factory passes Bundle() into putServiceType with ServiceType.CAR, then hands that result to putVehicleInsertionType with VehicleInsertionType.DS. The MLC factory does the same with the caller's serviceType, then may add the garage prefill to that bundle. Reading these inside-out is awkward. The read side already looks like an extension on the bundle, since params?.getVehicleInsertionType() appears elsewhere. So I want the write helpers to be Bundle extensions that return the bundle, letting both factories chain them left to right.

The existing comment says putServiceType's result feeds putVehicleInsertionType, and it stays accurate. Each extension should probably return the same receiver instead of a copy, because in the MLC case the prefill is written into the chained result, and that same object has to end up as the fragment's arguments. Any other callers of the old two-argument form need updating too. A test should check that the arguments from both factories hold the right service type and insertion type. For MLC it should also check that the prefill key is present only when a prefill is passed.